The group detail screen breaks for anyone who opens a group they no longer belong to. It should show the exit option instead of crashing, as it does for an ordinary member. Two related problems also need fixing. When the owner deletes a group, its messages are wiped before the member list has been read for cleanup, so cleanup works from a half-deleted group. The members listener also keeps firing after the screen is closed. Opening, deleting and leaving groups should behave reliably.

When the screen loads the current user's record under the group, it stores the "type" child in userType. It then calls equals("Owner") on the result of a second getValue(String.class). If the user has been removed from the group, that child is missing, getValue returns null and the call throws. I'll compare with "Owner".equals(userType) instead. A missing type then falls through to the non-owner branch, which shows line_click_exit and hides the delete and add-user lines. The test should launch the activity for "Friends" as a host who isn't a member (u3) and assert that line_click_exit is VISIBLE, next to the existing check for a regular member.

In the delete flow, the call that removes GroupMessage/group_name runs right after a read of the members is registered, not after that read finishes. It can therefore run before the member loop clears each member's GroupMsgState. I'll move the removal to the end of that onDataChange, after the loop, so it runs only once the members have been read. The Toast and dialog.dismiss() still happen right away. I'm not adding error handling in onCancelled beyond the existing log.

The members listener on group_name/members is attached with addValueEventListener and never removed. It keeps delivering updates to a finished activity and its adapter. I'll store the returned listener in a field, membersListener, and remove it in onDestroy. group_name is a public static that another instance could overwrite, so I'll rebuild the path from getIntent().getStringExtra("group_name") rather than the static. onDestroy assumes onCreate registered the listener, which is probably always true here.